Several screens, the message-lock settings screen among them, reach their layouts, view IDs and strings through a separate resource holder in app.core instead of the package's standard generated resource class. That second path to the same resources adds indirection and can drift from what the resource build actually produces. I want every screen to use the standard generated resources, and the holder to be dropped everywhere. The layouts, switches, titles and app lists must look and behave exactly as they do today; no user-visible change is wanted.

MsgSettingActivity goes through AppResources for all of its resource access. onCreate inflates AppResources.layout.locker_activity_setting. initView finds the toolbar and the expandable list view. initHeadView inflates msg_locker_head and finds switch_title, switchCompat, locker_switchCompat and hide_logo_switchCompat. The switch listener and the initial state set the title to switch_on or switch_off. The two data-building methods title their groups with hide_app_tips and allow_hide_app_tips. Every one of these is a plain lookup of a layout, id or string constant.

My guess is that AppResources is a hand-maintained mirror of the generated R class, or a holder for its constants. Either way it is a second source of truth. If it drifts from what aapt generates, a findViewById returns null or a setText shows the wrong string, and neither shows up until runtime. The generated app.core.R is authoritative. So the fix is to import app.core.R in place of AppResources and qualify every reference through it. The member names stay the same: layout, id, string, and in other screens drawable and color.

One alternative is to keep AppResources as a thin forwarding class over R, so call sites stay untouched. I'm not doing that. It keeps the extra indirection and the drift risk for no gain. A blanket wildcard import would also hide where resources come from. A direct, mechanical swap at each use is clearer and easy to review.

There are edge cases to check.

- **Resource names.** Every name used must really exist in the generated R under the same type. If AppResources carried any alias or renamed constant, the build will flag it, and the name needs to be checked by hand rather than guessed.
- **Non-final IDs.** If app.core is a library module, its R fields are probably not final constants. Any switch on view IDs would then fail to compile. The click handlers I know of, in MsgLockerRecommendActivity and NoticesSdkSettingActivity, compare v.getId() with == in if statements, so they are fine. I still need to grep the other affected files for switch/case on resource IDs.
- **Ordering and listeners.** The ordering constraints stay exactly as they are: data before header before adapter in initView, and the setChecked call that fires the listener and rewrites the same preference. I change only the constant references, not the order of calls.

This can't be done in one file. AppResources is imported across the code base. MsgLockerRecommendActivity, BaseNotifyActivity and NoticesSdkSettingActivity need the same swap for layouts, ids, drawables, strings and colors, and there are probably more. I'll search the whole project for any remaining AppResources reference and finish the migration before the holder class itself can be removed. Any leftover reference becomes a compile error, which is the failure mode I want.

For verification, the main guard is a clean compile with no AppResources references left. Beyond that, a UI or instrumentation test should open the message settings screen and check three things:

- The header view is inflated with all three switches non-null.
- The title reads the switch_on or switch_off string according to the stored preference.
- The expandable list's group titles match hide_app_tips and allow_hide_app_tips when locked and unlocked apps exist.

Similar smoke checks for the recommend, notify base and notices settings screens would catch any ID mismatch the swap might bring in.